On high-density screens the launch screen's title label is too short for its own text, so the title gets clipped. The title's height should always be at least its rendered text size, whatever the screen density, so it reads properly on dense devices.

LaunchTest already checks the launch screen's button styling: text size 20, white text, fill-width layout. Those checks run at the default density. The title label, reached through Screen1's LabelTitle, probably gets a fixed pixel height, or a height that isn't scaled the way its text size is. On an xxhdpi screen the text size in pixels then grows past the layout height. The fix belongs wherever the title's height is set, in another file. The height should either scale with density the same way the text does, or be worked out from the text size itself. Tweaking a constant just moves the breaking point to some other density.

The test should pin down the relationship, not an exact pixel value. I plan to launch via Launcher.launch() under Robolectric with @Config(qualifiers = "xxhdpi") and assert that the title's layoutParams height is at least its getTextSize(). One edge case: if the height becomes WRAP_CONTENT, it is negative and this assertion fails. Any fix should therefore give an explicit height.